The touch listener for the player view writes to the owner's boolean `move` flag. That flag is being renamed to `isMove`, so it matches `isTime` and the other boolean state on `NordaRenPlay`. The listener has to follow the rename so the project compiles and the tap and move handling keeps working as before.

Right now `NordaRenPlayOnTouchListenerClosure.onTouch` sets `owner.move` to true on ACTION_MOVE. In the other branch, which runs after the double-tap timer logic, it resets `owner.move` to false. The property on `NordaRenPlay` becomes `isMove`, in line with `isTime`. Any reference to the old name will fail to compile. I only need to point both writes at `owner.isMove` and leave everything else as it is: the x1/y1 capture on ACTION_DOWN, the `Observable.timer` with `DOUBLE_TAP_TIMEOUT`, and the `return false`. I could keep a `move` alias on the owner, but that would leave two names for one piece of state, and a plain rename is cleaner.

Other readers of the flag probably still need a look, such as `NordaRenPlayBottomTapAction` or any code inside `NordaRenPlay` that checks it before treating a release as a tap. They must use `isMove` too. A test should check that a move sets `isMove` true and that the release path clears it.